Java callers of FriendUiModel and the other UI-model data classes (ClubChatUiModel, RedPacketUiModel, GiftUiModel, ShareUiModel and so on) have to go through generated getters such as getShowProgress(). We want Java code to read these state fields directly by their plain names, the same way Kotlin does, and we want every UI model to behave alike.

Today FriendUiModel is a Kotlin data class whose constructor properties are ordinary vals. Kotlin compiles each of them to a private field with a public getter, so a Java fragment or activity has to write uiModel.getQueryFocusUser() and not uiModel.queryFocusUser. Marking each property @JvmField exposes it as a public final field. The names stay the same, and all the fields stay immutable. Kotlin callers see no difference. copy, equals, componentN and the defaults of false or null behave as before. I apply the same annotation to the sibling models so the whole set stays consistent.

The catch is that Java call sites using the getters stop compiling once the getters are gone. Every such caller, probably in Java observers of these models, needs to switch to field access. A compile of the Java consumers is the real check. A small test could read showProgress and an event field directly from Java and confirm the defaults are false and null.